FileHelper leaks file handles when something fails. If compressing a bitmap, reading a file line by line, or writing string content throws partway through, the stream that was opened is never closed. On Android, repeated failures like these can use up file descriptors and keep files locked. Each method should release its stream on every path, whether it succeeds or fails. The existing behaviour must stay as it is: the same return values, and errors still printed or logged rather than thrown.

Each of the three methods declares its stream inside the try block. The bitmap save opens a FileOutputStream and wraps it in a BufferedOutputStream. The reader opens a FileInputStream under an InputStreamReader and BufferedReader and calls inputStream.close() only at the end of the try. writeFile opens a FileOutputStream and closes it right after write. When an exception fires after the stream is opened, control goes straight to the catch, which only prints or logs it, and the close is skipped. That is the leak.

The fix is to declare each stream before its try, initialised to null, and close it in a finally. A small private helper that takes a Closeable, skips null, and swallows IOException keeps the three finally blocks short. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd still need to check, so the explicit finally is the conservative choice. For the bitmap and reader paths I close the underlying raw stream. Closing it in finally is enough to release the descriptor. The buffered writer is already flushed on the success path, so nothing is lost there.

Edge cases: if the constructor itself throws (file not found), the variable stays null and the helper does nothing. On success, the reader and writeFile already call close inside the try, so finally closes a second time. That is harmless for these stream types, so I keep the existing calls and the catch blocks unchanged. A test should make write or read fail midway, for example by writing to a directory path or interrupting a read, and confirm no exception escapes and the return value is as before. The success path should still produce identical file contents.